The shared list-adapter base class names its host fields `context2` and `activity2`. The trailing "2" is confusing and hides what these fields are. They should be plain `context` and `activity`, and every adapter that reads them should follow, with no change in behaviour.

`BaseListComponent` fills `context2` and `activity2` from the `ActivityHelper` host in its constructor. Subclasses use them directly. `AppAdapter` launches the intent through `context2` and shows the "Activity not found" toast with it. `SettingsListAdapter` uses both fields for profile lookups, starting activities, wallpaper launches and the store page. I am renaming the base fields to `context` and `activity`. A compatibility alias would leave the odd names around, so I am not adding one. Because these are protected and public fields, every reference has to move together. That includes the two catch branches in `AppAdapter`'s launch code, `SettingsListAdapter`, and probably other subclasses of `BaseListComponent` or `AbstractAppAdapter` that still need a look.

I need to check that no subclass already declares its own `context` or `activity` field or local that would shadow the new names. I also need to check that no lambda or anonymous class in these adapters has a same-named variable that would resolve differently. The compiler will catch any reference I miss. A test should confirm that launching an app still calls `startActivity` on the host's context, and that both `ActivityNotFoundException` and `SecurityException` still show the same toast.